Some controls in the GPS-Lipid window, namely the Palmitoylation checkbox and the high and medium threshold radio buttons, each get an action listener from a differently named class ("default", "placeholder", "stub"). The names suggest different behaviour, but these listeners appear to ignore events entirely. Readers cannot tell whether anything is meant to happen on a click. I want one clearly named do-nothing listener used for these controls, so the intent is obvious. What the user sees must stay the same.

Right now the frame builds palmitoylationBox with a GPSLipidDefaultActionListener, highRadio with a GPSLipidPlaceholderActionListener and mediumRadio with a GPSLipidStubActionListener, each given the frame. The stub class's own comment says it holds a frame reference but ignores every event, so registering it has no effect. The default and placeholder classes are probably equivalent, but I still need to read them before relying on that. Any difference in their actionPerformed would be lost if they were swapped out. The real problem is naming: three names for the same nothing make it look as though the controls are meant to react differently. I will rename the stub class to GPSLipidNoOpActionListener, since that name says what it does, and register it on all three controls.

I could simply drop the listeners. I would rather keep one registered per control for now, so the wiring stays in place and any later behaviour has an obvious spot to go. Swing still toggles the checkbox and runs the ButtonGroup itself, so selection is unaffected. I need to search for other uses of the old stub name and of the default and placeholder classes. If nothing else uses the latter two, they can probably be removed. A test should confirm that each of the three controls has a single no-op listener, that palmitoylationBox starts selected, and that clicking the high or medium radio changes only the group's selection.